Many tests write a small SEG-Y fixture by building a Segy_Exporter by hand and setting the same fields every time. This setup is copied across test classes and can drift. One shared way to write such a file is wanted so tests stay short and consistent.

In SegyCompressionTest, and in SegyTest, SegyImporterTest, SegyToolsTest and ShearAnalysisPanelTest, each test creates a Segy_Exporter and sets its dictionary, filePath, sampleCount and sampleInterval. It then calls prepareFile and appendEnsemble before reading exporter.filePath back. TestProjects.compressedTraces does the same thing inside itself. The only parts that vary are the path, the dictionary, the sample count, the interval and the traces. Some callers, such as ImportExportWorkersTest and SequenceRunTest, never set a dictionary and rely on the exporter's own.

I will put one static helper on TestProjects next to compressedTraces, since that class is already the shared test fixture home. It takes those five values and returns the exporter, because callers still need exporter.filePath. The edge case is the dictionary. A null dictionary must leave the exporter's default in place rather than overwrite it with null, so the helper only assigns a dictionary when one is given. compressedTraces will call the helper with null. Most test classes need an import of com.BrasaLin.TestProjects. The existing tests should keep passing unchanged, and that is the check that the file output is the same as before.